Many greenDAO queries across the presenters and screens pass a redundant empty WhereCondition array and add (Object) casts to where and whereOr calls. This adds noise and imports that are otherwise unused. The queries should read in the plain varargs form, and filters and results must stay exactly as they are.

In RemindPresenter, when no reminder is loaded, the code falls back to the first stored SnailRing of type 4. It queries with where(SnailRingDao.Properties.Type.eq(4), new WhereCondition[0]) and then limit(1). The empty array is only the varargs tail of where, so leaving it out makes the compiler pass an empty array anyway. The query it builds is the same. Once the array is gone, the WhereCondition import has no other use in this file, so it comes out too. The DaoException import stays.

The same pattern appears in the other presenters and in MyLikeActivity. There the (Object) casts on Unique.eq are also dropped, since eq already takes an Object. whereOr with two conditions works the same way. I'm not rewriting these queries further, because the point is readability with no change in behaviour. A test should pin down that the fallback still returns the first type-4 ring, and that it leaves ring unset when none exists.